When a CSJ rewarded ad is shown, AdLoadPresenter bumps a reward show count. The code that decides whether to show an interstitial after a video reads a different video-show counter. So the post-video interstitial threshold (showChayeAfterVideo) never counts CSJ shows. Those shows should count toward it.

In onRewardedAdShow for CSJ, the presenter sets the showing flag, then increments accessor.getRewardShowCount() through setRewardShowCount. The post-video interstitial logic in other classes (GdtAdManager, AdLoader, MediationAdManager) compares a counter against getShowChayeAfterVideo() and getIsShowCyAfterVideo(), and resets it to 0 when it fires. That counter is read and reset through oddly named calls such as isNetworkReady, setVideoCompleteFlag and resetVideoShowNum. It is unclear whether those calls even touch the same storage as the reward show count. So the CSJ show probably never moves the threshold.

I am standardising on one counter, getVideoAdShowNum/setVideoAdShowNum. Here I increment it on show, and the other classes switch their reads and resets to the same pair. A test should pin down the cycle. Each CSJ show raises getVideoAdShowNum by one. Once it reaches showChayeAfterVideo, with isShowCyAfterVideo equal to 1, completion returns the count to 0 and then opens ADOverTimeDActivity. I still need to check whether anything else reads getRewardShowCount and now stops advancing.